Our screen view-state classes use different names for the same fields. Some take `loading`, others `isLoading` or `showProgress`. The payload is variously `data`, `response`, `recipientsList` or `facilityModel`. So a developer moving between the sign-in, guest, address-book and registration screens has to relearn each state's shape, and mistakes are easy. The sign-in flows should follow one convention: `isLoading` for progress, `error` for the message, and a payload name that says what it holds (`user` for a signed-in account, `success` for a plain result). Behaviour must not change, only naming.

The sign-in view model turns each use-case `Result` into a view state. `Result.Loading` becomes a state built with only the loading flag. `Result.Success` becomes a state with the loading flag off, no error, and the payload cast to the expected type. `Result.Error` becomes a state with the loading flag off, the exception message, and a null payload. The same pattern repeats for these flows: login, external login, register, forgot password, email-exists, send OTP, verify OTP and profile picture upload. Every one of them builds `LoginViewState`, `LoginExternalViewState`, `ForgotPasswordViewState`, `EmailExistsViewState` or `ProfilePicViewState` with named arguments `loading` and `data`.

Other view models already use `isLoading`. The guest screen, for example, builds its `LoginViewState` with `isLoading`. So the mismatch is not a bug in any single place. It comes from the state classes drifting apart. I want one vocabulary across the app. The loading flag becomes `isLoading`. The payload becomes `user` when it is an account object (`User`, `ExternalUser`) and `success` when it is a simple outcome (the Boolean results from forgot password, email-exists and OTP, and the String from the picture upload). The renames themselves happen in the state class definitions. In this file I only update the named arguments to match.

I could instead replace all these classes with one generic state holding `isLoading`, `error` and a typed `data`, since every flow has the same three-branch shape. That would touch every observer's types and generics, and it would hide the difference between "the user" and "a yes/no answer". Renaming keeps each class's shape and its default arguments. It also keeps every flow's emission logic exactly as it is, so the risk stays limited to naming.

Several things must stay as they are. The Loading states still pass only `isLoading = true` and rely on the defaults for `error` and the payload, so those defaults need to remain null (or whatever they are now) after the rename. The casts stay exactly as they are. A Success payload of the wrong type still throws `ClassCastException` inside the coroutine, and the forgot-password comment about a null Boolean still holds. `_loginExternalState` still starts in a loading state. The choice between LiveData `Event` wrappers and SharedFlow emission for each flow does not change. `exception.message` can still be null, so an Error state may carry `error = null`. Consumers should keep telling failure apart by a null payload together with `isLoading` being false.

Beyond the state classes, every fragment or activity that reads `.loading` or `.data` on these states has to switch to `.isLoading`, `.user` or `.success`. That includes any data-binding expressions in layouts, which the compiler may not flag as clearly as plain Kotlin. `LoginViewState` appears in both the sign-in and guest view models. I need to check whether these are the same class or two classes in different packages, so the guest screen's `response` → `user` rename lines up. The same goes for `RecipientsViewState`, which the address-book and guest screens use with quite different payload types. The address-book and registration view models move to the same names in the same change.

Tests should pin the mapping for each flow:
- Loading emits a state with `isLoading` true.
- Success emits `isLoading` false, a null error, and the use case's value in `user` or `success`.
- Error emits `isLoading` false, the exception message, and a null payload.

The initial value of `loginExternalState` should be checked as loading before any collection starts. Existing tests that assert on `loading` or `data` need the new names. They should pass without any change to expected values, which confirms the change only renames things.